On the ticket handling screen, several problems show up when refunding tickets or refreshing the list. The total settlement amount sent in the refund request is wrong when more than one ticket is selected, or when the selection does not start at the first ticket. Refreshing the ticket details leaves stale rows and journeys on screen, and it mixes old and new detail data. After an error or a second tap on the return button, leftover counters, totals and message text from the earlier attempt carry over. Each refund or reload should start from a clean state and send the correct total.

The total for HidTotNewStlAmt is built in a loop over getCheckedPositions(). The loop reads ticketDetails.get(i), which is the i-th ticket overall and not the i-th checked one. It also assigns rather than accumulates, so the request carries only the last visited ticket's h_tot_rcvd_amt. I'll index through getCheckedPositions().get(i) and add each amount to totalAmt. Integer.parseInt can still throw on an empty or non-numeric amount, and that behaviour doesn't change here.

The reload path restarts requestTicketDetail at responseCount, which the comment says is 0 after a finished chain. Two things go wrong. The journeyLayout and ticketListLayout views keep their old children, so new rows get appended beside the old ones. And the dao_ticket_detail handler only creates ticketDetails when it is null, so new responses pile onto the old list. I'll clear both layouts before the reload starts. In the handler I'll make a fresh list when responseCount is 0, which marks the first response of a chain. That relies on responseCount still being 0 when the first response arrives, so I need to check where it gets incremented relative to this handler. I'd rather reset inside the handler than null the list at reload time, because other code may still read ticketDetails while the requests are in flight.

onTaskError leaves processedCount and totalRefundFee mid-chain, so a retry would start from stale values. I'll zero both at the top, before the handleRequestError branch, so they reset whichever branch runs. The return button handler also needs to clear commitionResponses and the four message strings, so messages from an earlier attempt don't leak into the next one. Tests should check the total when the checked positions are something like 1 and 2 out of 3 tickets. They should also check that a reload yields exactly one set of rows and details, and that an error followed by a retry starts the counters from zero.